In the cart tab, tapping the settle-accounts button opens order submission without saying what is being bought. The order screen gets no goods, shop, specs, quantity or price, so a product order cannot be placed from the cart. After a reload, earlier ticks also linger while the fresh lines show up unticked. Tapping settle with a ticked line should open order submission as a product order for that line. With nothing ticked, the tap should do nothing.

Right now the `btToSettleAccounts` case only checks `getUser() != null` and then starts `SubmitOrderActivity` with a bare intent. The order screen has nothing to work with. On load, the fetched shops go into `allList` through `addAll`, so every reload appends more copies. Another case refreshes the adapter from `list`, and as far as I can tell nothing in the load path ever fills `list`. `chooseList` is also never reset when the lines reload, even though the fresh beans come back with `isCheck` unset. That can leave picks that point at lines no longer on screen.

On load I'll assign the fetched beans to `list` and drop `allList`. I'll also clear `chooseList`, so the picks always match what is shown. The product detail's buy-now path probably feeds `SubmitOrderActivity` a single product: a "type", "price", "num", "shopID", "spec1", "spec2" and "goodsId". So the cart should send the same extras with type 3 rather than invent a multi-line hand-off the order screen doesn't accept. That means only the first picked line in `chooseList` goes through. The line bean currently lacks goods id, store id and the second spec, so it needs `goods_id`, `store_id` and `spec_2` with getters. Whether the server's cart response really carries those fields still needs a look.

Edge cases: a logged-in user with no pick now gets no reaction at all, and a logged-out user still gets none. A test should add lines to the cart and tick one, then assert that the started intent carries type 3 and that line's price, quantity, store, specs and goods id. It should also check that nothing starts with no pick or no login, and that a reload empties the picks.